When the video player is already open and a user starts a different video from the video tab, the player comes forward but keeps showing the video it was playing. The new choice is ignored. The running player should play the newly picked video in the same player, show that video's title and description, and use the playlist that came with the new choice. Without this, the only way to switch videos from the tab is to close the player first. A phone test should cover this flow.

VodPlayerActivity reads its video and playlist topics from the intent only when it is created. When a second video is started from the tab, the system probably brings the running player forward and hands it the new intent instead of creating a new activity. Nothing acts on that intent, so the screen stays on the first video. The fix is to override onNewIntent and repeat onCreate's setup. That means calling setIntent so later reads see the new extras, setting the presenter's topic id from the first topic (or empty when there are none), clearing playerReady so the video waits for the new playlist's pager, playing the bundle, and reloading topics with the topic set and the bundle's team. Finishing and recreating the activity would also work, but it is heavier and would flash. Reusing the same calls keeps the two paths consistent. onNewIntent assumes the bundle extra is present; the tab always sends one, though that is worth keeping in mind.

In VodPlayTest I add a case that opens the video tab and plays "Hurricanes at Devils: highlights". It waits until the player's vod_desc_title shows it, then taps play on "Top 10 saves of the week". The test harness does not redeliver intents itself, so the test captures the started intent with awaitStart and passes it to the existing player's controller through newIntent. The test should establish that the same player instance ends up with the second title and that its description "The league's best stops." is shown. The class doc also needs a line describing this behaviour.